The marketing sign-up list misbehaves after a refresh, retry or login: the next "load more" continues from the old page number instead of page 2. The login receiver also outlives the fragment's view, so it can refresh a destroyed view or get registered twice. Both should behave correctly.

The page-1 branch of the response handler clears promotionList and refills it, but it leaves pageIndex alone. Refresh, retry, login, delete and state change all go through that branch. So after the user has paged forward, a refresh shows page 1 while pageIndex still points further on, and the next load-more probably skips pages. I want pageIndex set back to 1 in that same branch, since that is the one place every page-1 reload passes through. That is better than resetting it in each caller. The next load-more should then ask for page 2.

The loginReceiver is registered on the hosting Activity during view setup, probably in onCreateView, but it is only unregistered in onDestroy. If the view is destroyed and rebuilt while the fragment lives on, for example on the back stack, the receiver is registered again. A login broadcast could then touch a dead view. Unregistering in onDestroyView pairs it with the setup. onDestroy can then just call super.

Tests should check three things:
- After paging and then refreshing, load-more requests page 2.
- Recreating the view leaves exactly one active registration.
- A login broadcast after onDestroyView does nothing.